MainActivity, the home screen, declares almost every method as native and has no Java bodies. That covers building the binding, init, the back button, resume, destroy and activity results. Without those bodies the screen cannot be built or tested here.

The home screen should behave fully in Java. It needs the Chat, Explore and Create-image pages with tab switching, and the history, settings and Plus buttons. It should check for in-app updates, show the floating-ball guide once and the rate prompt after that, and act on requests from the floating ball and notification. Speech input and the exit confirmation should also work.

Today the class declares static helpers A, B, w, x, y and z as native, plus a long run of single-letter methods. Judging by their parameters (Function1 and a value, an Exception, a View, an InstallState), those look like callback bodies. The lifecycle overrides are native too: createBinding, init, onActivityResult, onBackPressed, onDestroy, onRequestPermissionsResult and onResume. The fields point at an InstallListener type and an AppUpdateHelper. Nothing in the file says what any of this does. The only behaviour I have to go on is in the javadoc. It says ChatFallbackAction shows the chat guide only when A returns false. It says StartPermissionFlowAction calls B with true. It says AppUpdateCallback reads the manager through y, and callers use z's result without a null check.

I'll keep A, B, w, x, y and z as plain accessors, because those companion action classes call them. A and B read and write a new boolean, m_permissionFlowStarted, in place of m_updateHelper. x and y return the listener and the manager. z returns m_chatFragment. The View, Exception and InstallState trampolines go away, and Java lambdas take their place at the call sites. I'm typing m_installListener as Play Core's own InstallStateUpdatedListener rather than a separate wrapper, so registering and unregistering it needs no adapter. BaseActivity becomes BaseActivity<ActivityMainBinding>. That lets createBinding return ActivityMainBinding.inflate and lets getBinding() expose ivHistory, ivSetting, ivPlus, tab and viewPager, which that binding defines.

init builds the three fragments and hands them to HomePagerAdapter on a ViewPager2. It keeps every page alive offscreen and turns off swiping so it doesn't fight the chat list's gestures. It also inflates one tab item per title and marks the selected tab from onPageSelected.

checkUpdate returns early when the version code is at least the remote config's minVersionCodes. It also returns early when reading either of them throws. Only after that does it create the manager and the listener. That is why onDestroy unregisters only when both are non-null. onInstallState completes the update once the status is DOWNLOADED.

showGuideOrRate shows the floating-ball guide the first time and marks it seen. On later opens it shows the rate popup while isShowRate holds and getOpenNumber() is at least 3, and hides the rate prompt as it shows it.

onResume posts handleWakeUpAction so the fragments exist before it runs. That method reads the action and text that App keeps in sdkUserId and sessionId, and clears both right away so an action runs only once. Then it switches to the chat page, sends non-blank text, opens suggestions, history or settings, or does nothing. The switch assumes getSdkUserId never returns null, which still needs a look.

onActivityResult logs the update result for 3677. For 1001, the return from the overlay permission page, it enables the floating window if permission was granted and shows the chat guide either way. For 7777 and 7778 it routes the first speech result to the chat or the image prompt, but only on RESULT_OK with data present. onRequestPermissionsResult no longer needs an override. Back opens ExitPopup with FinishAction.

Elsewhere, FloatWindowService moves to OverlayPermissionHelper, AppPreferences.INSTANCE and App.companion, so the names I use here match. The action strings must match what FloatWindowService passes to openWakeUp; "intent_action_float_send" is one of them.

Tests should pin down a few things. The guide appears exactly once. The rate popup needs an open count of at least 3. The update check is skipped when the version is current. A wake-up action runs once and is cleared. Tapping a tab selects the matching page and only that tab. Each speech request code reaches the right fragment.